The static helpers in ExecutionPlanPrinterVisitor that turn execution-plan codes into readable names (IDU access plan types, wrapper plan types, plan states and route plan types) switch on bare numbers such as 0, 7 or 19. A reader cannot tell which code each number stands for without opening the value-object classes. The printer also silently drifts out of step if one of those codes is ever renumbered. I want each case to refer to the code it means by name, while every helper keeps returning exactly the same strings as today.

Each of the four helpers maps an int to a label by switching on a literal. In getIDUAccessPlanTypeToString, -1, 0, 1 and 2 become VIEW, BASE, PROJECTION and SELECTION. In getWrapperPlanTypeToString, 1 through 19, with gaps, become DF, XML, JDBC and so on up to MONGODB. getStateString maps 0 through 19 to OK through CACHE_LOAD_ERROR. getRoutePlanTypeToString maps 0 to the route's own type and several other numbers to fixed names. Anything unmatched returns null. The printed output is right only as long as these numbers happen to match the codes defined on IDUAccessPlanVO, WrapperPlanVO, ExecutionPlanVO and AbstractRoutePlanVO. Nothing in this file ties them together.

The fix is to use the existing constants on those classes as the case labels: IDUAccessPlanVO.VIEW, WrapperPlanVO.JDBC_WRAPPER_PLAN, ExecutionPlanVO.THREAD_TIMEOUT, AbstractRoutePlanVO.MONGODB_ROUTE_PLAN and the rest. I could rebuild these helpers as lookup maps or push the naming onto the value objects themselves. That would change more than is needed and risk changing behaviour. Keeping the switches and only renaming the labels leaves the control flow, the returned strings and the default branch exactly as they are. The compiler then keeps the labels in step with the codes.

There are constraints on this. A Java case label has to be a compile-time constant, so every constant I use must be a static final int initialised with a constant expression. If it is not, the file stops compiling. That is a quick and useful check. If two of the constants I pick share a value, the compiler rejects the duplicate label. That protects against a mapping that is quietly ambiguous. Each constant also has to carry the same value as the literal it replaces, or the output changes. So I need to check each pairing against the value-object classes. The state list alone has twenty entries and is easy to misalign by one.

One label stays a literal: case 5 in the wrapper switch, which returns "ITP". I do not expect WrapperPlanVO to define a constant for that code, so I leave it as is rather than invent one in another class. It is worth a look later. In getRoutePlanTypeToString, case 0 casts to RoutePlanVO and asks its route for the type. That branch must still be keyed to the plain route plan code, AbstractRoutePlanVO.ROUTE_PLAN. If a different constant lands there, the cast could fail at runtime for other plan kinds.

The imports should already be in place, since the file names AbstractRoutePlanVO in a signature and casts to RoutePlanVO. The other three classes probably are imported too, but I still need to confirm that. No callers change, because the method signatures and return values stay the same.

A test should call each helper with every constant and check the exact label returned: for example ExecutionPlanVO.CACHE_LOAD_ERROR gives "CACHE_LOAD_ERROR" and IDUAccessPlanVO.VIEW gives "VIEW". It should also pass the raw value 5 to the wrapper helper and expect "ITP". It should check that an unknown value returns null for each helper. For route plans, it should show that a RoutePlanVO with type ROUTE_PLAN returns its route's type. That pins the behaviour down against both the named codes and the previous numeric outputs.